When the host rejects a scene save, the editor currently gets the same "not saved" signal it would use to close. The user sees no explanation. Instead, the loading indicator should stop, a hint should show the failure code, and the editor should stay open so the user can retry.

In `registSceneTask`, the `SET_SCENE_INFO_RSP` callback's `failure(cmd, code)` just calls `callback.run(false)`. So callers can't tell a host refusal apart from anything else they handle on `false`, and the code never reaches the user. If the caller closes the editor or resets state on that path, the user's edits are lost silently. I want the failure handled right here. `HintUtil.hideLoading()` clears the spinner, and `HintUtil.showHint("场景保存失败 " + code)` shows the code. I also drop the call into the callback, so the editor stays open.

This narrows the callback's meaning to "runs on save", and I'm updating the javadoc to match. Callers probably still branch on the Boolean. That needs a look, and any `false` handling may become dead or should be simplified. I also need to check that callers don't show their own loading state that expects a `false` to dismiss it. A test should pin down that on failure no callback fires, loading is hidden, and the hint includes the code.